In message search results, the handler for onMessage case 3 finds a result's tree node by the message's position in messageList. Once the tree also holds results from earlier pages that are no longer in messageList, that position points at the wrong node or at none, so the update is applied to the wrong result or lost. The handler should always act on the node that actually holds the message.

Today case 3 casts event.payload to a MessageVO, calls messageList.indexOf(mvo), and uses that index with rootNode.getChild(i). This works only while messageList and rootNode's children hold the same items in the same order. The tree can keep nodes from earlier pages that messageList has dropped, so the two lists drift apart. The index then lands on a different message's node, or comes back -1 for a message that is still shown. Rebuilding messageList to mirror the tree would mean changing the paging logic elsewhere, which I would rather not touch.

Instead I will search rootNode.getChildren() for the first child whose getValue() equals mvo and use that child's index. I keep i = -1 when nothing matches, so the existing i >= 0 and node != null guards stay as they are. Matching relies on MessageVO.equals, which probably needs a look to see whether it compares by identity or by id. I will also update the comment in the tree setup so it no longer says the two lists must stay in the same order. A test should load two pages, so the tree holds results missing from messageList, send a case 3 event for one of those, and check that the matching node is the one updated.